The call-log adapter in MyAdapter has misleading names. Its backing list is called kisiAdapter, but it is not an adapter and does not hold only people: it mixes Kisi_callog_data rows with String letter headers. The two bind helpers, configureViewHolder1 and configureViewHolder2, only say which is first, not which row type each one fills. This makes the view-type logic harder to follow and easier to get wrong. Rename these so each name says what it holds or does. Behaviour must stay exactly the same, and the naming should match the other adapters and views being tidied alongside it.

MyAdapter keeps an ArrayList<Object> in a field named kisiAdapter. That list is passed in through the constructor and read in several places: getItemCount, getItemViewType, and both bind helpers. getItemViewType returns 0 for Kisi_callog_data elements and 1 for String elements. It returns -1 for anything else, and a comment already says onCreateViewHolder does not handle that value. onBindViewHolder switches on that type. Case 0 casts the holder to ViewHolderKisi and calls configureViewHolder1. Case 1 casts it to ViewHolderHarf and calls configureViewHolder2. The names hide this pairing, and "kisiAdapter" suggests a list of people or a nested adapter, when it is really the rows of the list.

I'll rename the field and the constructor parameter to satirlar ("rows"), which fits the mixed content. The helpers become configureViewHolderKisi and configureViewHolderHarf, matching the holder classes they take. I'm keeping the Turkish vocabulary the codebase already uses instead of switching to English names like items, so the names sit well next to ViewHolderKisi, ViewHolderHarf and the Kisi_* data classes. KisiMyAdapter has a field and constructor parameter with the same kisiAdapter name. It gets the same satirlar rename so the two adapters read alike. The local view renames in AyarlarService are part of the same cleanup.

This is rename-only, so nothing in control flow, casts, view types or the -1 fallback changes. The -1 path is out of scope here. Both helpers are private, so no outside caller depends on their names. The constructor signature stays the same in type, so callers that construct MyAdapter or KisiMyAdapter keep working. Every read of the field has to be updated at once: the size, the instanceof checks, and the two get(position) casts. The compiler will catch any I miss. I should still search the file for remaining kisiAdapter references, including in the long section that follows configureViewHolderKisi.

No new behaviour needs a test. An existing or simple adapter test should keep passing unchanged: a list mixing String headers and Kisi_callog_data entries should give view types 1 and 0 in the right positions, and getItemCount should equal the list size. Binding a header position should set its text to the string and its tag to ".".